The verification flag helpers (getFlag, setFlag, clearFlag) take a parameter called userName, yet the map they read and write is just a keyed store of booleans. Callers can pass any identifier, not only a user name, so the name misleads anyone reading or calling these methods. I want the parameter named to match what it is, a generic lookup key, with no change in behaviour. Method names, signatures, return values and the stored flag values should stay exactly as they are.

Today each of the three static synchronized methods takes a String named userName. That string is used only as the key into the flags map and in the Object array passed to PatchProxy.a. getFlag returns false when the entry is missing and the stored Boolean otherwise. setFlag puts true and clearFlag puts false. Nothing in these methods treats the value as a user name, so the name states a constraint that does not exist and may lead callers to think only user names are valid.

The fix is to rename the parameter to key in all three methods and update every use inside them: the flags.get and flags.put calls and the Object array handed to PatchProxy.a. I am not renaming the methods or changing any parameter types. Either would ripple out to callers and would change the Class arrays and method ids passed to PatchProxy.a, which I want to keep as they are. A parameter rename is purely local and leaves the compiled signatures untouched.

The edge cases to preserve are a key with no entry, which still reads as false, and a key set then cleared, which still reads as false. A small test should pin those down along with set-then-get returning true, so the rename is shown to leave behaviour alone. Nothing outside the file needs updating for this. I am doing a similar naming cleanup in AntiDialogController.setContext, where _context becomes context and the field is assigned through this.context.